The AdMob native-ad source says it tracks its revenue, but nothing reports its requests, loads, failures, clicks or paid impressions, as the banner listener does for banners. It also hides its state, so the search screen's ad-cache tests cannot check what a load with no ad served leaves behind.

Today AdMobNativeAdSource builds its request as a NativeAdListener from the ad unit id, config.options, config.format, the screen name and the params. The listener imported from easy.launcher is probably a plain base listener with no reporting, and likely no constructor that takes those arguments. AdRequestConfig has only placement, adSize and adUnitId, so options and format do not resolve either. I will give AdRequestConfig options and format accessors that map to adSize and placement. I will also add a reporting subclass of the base listener that sends events with the unit, size, placement, screen and extras. Importing it under the alias NativeAdListener leaves the construction call as it is, with no need to rewrite it.

config and request become @JvmField and templateView becomes public, so the cache test can read them. I still need to check whether other callers relied on these being private. The test should open search, take the cache's adSource and run loadData. With no ad served it should score Double.MIN_VALUE, templateView should stay null, and reset() afterwards should not throw.